The pointer clock view leaks an input stream every time it loads a bitmap from a raw resource. This happens for the bezel, the index, the hour hand, the minute hand and the drawables it creates at setup. Each reload or fallback opens a stream with openRawResource, hands it to the decoder and never closes it. On a launcher that reloads clock skins often, these unclosed streams pile up. Every stream opened for decoding a resource should be closed once decoding finishes, even if decoding fails. The bitmaps produced and the fallback choices must stay exactly as they are now.

Today GLPointerClockView decodes raw resources inline. It calls BitmapFactory.decodeStream(resources.openRawResource(id)) and throws away the stream reference. The same expression appears in loadDrawableFromResource and in the bezel, index, hour-hand and minute-hand setters. In each setter it shows up both as the primary resource load and as the fallback to a PointerClockAdapter.resourceSets entry when the bitmap is still null. BitmapFactory.decodeStream does not close the stream it is given, so every one of these calls leaves an open asset stream for the finalizer to clean up.

Since the pattern repeats about ten times, I will pull it into one private static helper, decodeResource(Resources, int). It opens the stream, decodes it inside a try block and closes the stream in a finally block. Fixing it once means no call site can be left out. Each call site then becomes a one-line swap, and decoding behaves the same as before because the helper still returns whatever decodeStream returns, null included. I could use try-with-resources instead, but that depends on the project's language level and minimum API, which I have not confirmed. An explicit finally with a nested try around close() works everywhere. If close() throws an IOException I only print the stack trace. A failed close should not throw away a bitmap that already decoded, and printing stack traces is how this file already handles exceptions.

I am keeping the helper static and taking Resources as a parameter, not a field, because the existing setters already receive resources as an argument. That keeps each caller's source of Resources unchanged. decodeFile(path) needs no change, because BitmapFactory manages that file itself.

On edge cases: if openRawResource throws NotFoundException, it does so before the try block, so nothing is left to close and the exception propagates as it does now. In the index, hour and minute setters, that exception is still caught by the existing catch (Exception e), and the method falls through to the resourceSets fallback exactly as before. In the bezel setter and in loadDrawableFromResource there is no such catch in the surrounding code, and that stays as it is. Checks on the resource ID itself also stay as they are. The bezel path and the "path != null" branches in the other setters still guard with resourceID > 0. The else branches still call decodeResource with resourceID unguarded, as they called openRawResource before, so a zero ID there behaves as it does today. If decodeStream throws a runtime error such as OutOfMemoryError, the finally block still closes the stream before the error propagates.

I need imports for java.io.InputStream and java.io.IOException. No other code needs to change, since the helper is private and every signature stays the same.

For tests, the main thing is that the stream is closed. Using a Resources stub whose openRawResource returns an InputStream that records close(), each setter should close every stream it opens, both on success and when decoding returns null and the fallback runs. A second test should confirm the same fallback resource is chosen as before: when the primary decode yields null, the fallback decode of the matching resourceSets entry still happens. A third test should have close() throw IOException and check that the decoded bitmap is still returned and no exception escapes.